When a player replies from the chat room's private tab after someone has whispered to them, the line reaches the right person, but it is not clear that it arrives as a private message. It should land on the private channel so the recipient sees it as a whisper, not as public chat.

The existing test, lineWrittenInThePrivateTabReachesTheLastPrivatePartner, brings two players online. One sends a private line. The other writes "chào Lan" in the private tab. The test then reads PUSH_CHAT packets until one arrives, decodes it with ChatMsg.fromBytes, and checks only the text. A reply that went out on the public or world channel with the same text would still pass, so the test cannot tell a whisper from a broadcast that happens to reach Lan.

I'll add an assertion that heard.getChannel() equals ChatMsg.CHANNEL_PRIVATE and reword the Javadoc to say the line arrives on the private channel. The server's routing of private-tab lines probably needs a look to confirm it sets that channel on the pushed message. If it doesn't, the server needs a fix, not a looser test. The text check stays as it is.